The test backend helper's wait on the main thread never runs work the app posts with a delay, because the Robolectric main-looper clock stays frozen while real time passes. Screens that move on after a timer therefore never advance. Some waits also need longer than five seconds.

Today idleUntil loops 100 times. Each pass calls idle() on the main looper's shadow, checks done(), and then sleeps 50 ms. That caps the wait at about five seconds of wall time. The catch is that idle() only runs tasks already due at the looper's current time. Thread.sleep moves real time, not the looper's clock, so anything posted with a delay, such as a screen that moves on after a pause, never becomes due. I'll switch each pass to idleFor(Duration.ofMillis(50)) so the looper clock keeps pace with the sleep, and delayed tasks fire roughly when they would on a device.

I'll also take the limit as a seconds parameter, defaulting to 5, and loop seconds * 20 times. Existing callers keep the five-second bound, and a caller that walks through the app's screens can ask for 10. A test should show that a postDelayed task inside the window makes done() true before the limit runs out.